When a pull-up load of the cash/voucher list fails, the page number has already been advanced. The next pull-up asks for the page after the failed one, so those results are silently skipped. After a failure, the next pull-up should retry the same page.

In CashActivity, onPullUpToRefresh increments pageNum before calling requestData with "client/tuan/quan". The existing comment even admits that a failed request leaves the page skipped. onFailureOperation currently only calls super and does nothing else, so pageNum stays advanced. I could move the increment into the success path, but the request is built from pageNum at call time, and success handling probably has its own paths. So I roll pageNum back by one in onFailureOperation and guard it with pageNum > 1, so it never drops below the first page. A failed pull-down refresh could trigger this rollback too, so I still need to check whether pull-down resets pageNum to 1.

I update the comment to describe the new behaviour. MarketEvaluationFragment gets the same rollback for consistency. A test should check that a pull-up followed by a failure leaves pageNum where it was before, so the retry requests the same page. It should also check that a failure while pageNum is 1 keeps it at 1.